The category and tag list adapters carry redundant noise: doubled parentheses around instanceof checks, the same list element fetched a second time just to cast it, explicit boxing and unboxing, and redundant interface modifiers. I want these tidied up so the binding code reads plainly, with no change in behaviour.

In CategoryTagAdapter's getView, the item at the position is already read into a local `item` and tested with instanceof. The category and tag branches then call `this.dialog.items.get(position)` again before casting. That second lookup is wasted work, and it hides the fact that the cast applies to the object just checked. The conditions also carry an extra pair of parentheses. I'll cast `item` directly and drop the extra parentheses. The string branch still hides the icon for recycled rows, and anything that is neither a string nor a CategoryResponse is still cast to TagResponse, which throws for other types. I'm keeping that fall-through on purpose rather than adding a new guard, because this is a tidy-up only.

The same cleanup applies in the other places that do this. CategoryTagsAdapter.bindTagView gets the same cast on one local, and setTag relies on autoboxing. CategoryClickListener unboxes the view tag and gets a clearer name for the position. OnCategoryOrTagSelected loses its redundant abstract and public modifiers. Existing tests should pass unchanged. A check that header, category and tag rows bind the same titles and icon visibility is enough.